The `equipee` code is cluttered with redundant casts, such as a downcast to `CaseEquipee` on the registered cell block and casts on block-state property reads. They add noise and hide the real types. The wanted outcome is the same behaviour with these casts gone, so the code reads and type-checks cleanly.

In `CaseEquipee.vers`, the default state is built as `((CaseEquipee) Equipee.CASE.get()).m_49966_()` and then has `DX`, `DY` and `DZ` set to the anchor offset plus 3. `m_49966_()` is only called for the default block state, and every block provides that, so the downcast adds nothing. This probably holds however `CASE` is declared. Unless that declaration needs a look because of some unusual generic, dropping the cast does not change the resulting state.

This is part of a wider cleanup. In `EquipeeClient`, the raw `(BlockEntityType)` cast when registering the renderer goes away, along with its now-unused import. In `PetrinBlock`, the `(BlockState)` and `(Direction)` casts around `m_61124_` and `m_61143_(FACING)` are also dropped. Removing those relies on the property and registry types being generic enough, which I need to confirm elsewhere. Behaviour is unchanged, so the main check is compilation. A small test could pin down that `vers` still encodes offsets as in the documented example, where a cell at (10,64,5) with its anchor at (9,64,7) gives dx=2, dy=3, dz=5.